The group listing screen misbehaves in a few ways. Pull-to-refresh can crash if the list has not been set up yet. When the refresh can't go ahead, the spinner keeps spinning forever. Scrolling to the bottom while offline stops paging for good, even after the connection returns. The list can also fail to show groups that were actually loaded. Refresh and paging should recover cleanly in all these cases.

Today the explore-groups adapter is built from `communityGroups`, but pages are cleared from `GroupListingDataProvider.getInstance().getGroups()`, and probably filled there too. So the adapter can point at a different list from the one being changed. I'll build the adapter on the provider's list so that `notifyDataSetChanged` reflects what is really loaded. I still need to check whether anything else writes into `communityGroups`. In the scroll listener, `loading` is set to false before the internet check. If the user hits the bottom while offline, no request goes out and nothing sets it back to true, so paging is dead until a reload. I'll move the reset inside the internet-available branch. That keeps the no-duplicate-page guard when a request is made and leaves paging armed when none is.

In the refresh path, the provider list is cleared and `recyclerAdapter.notifyDataSetChanged()` is called. The adapter is only created once the first listing arrives, so a refresh before that throws a null pointer. I'll guard that call with a null check. The outer condition around the refresh probably checks connectivity. When it fails, nothing stops `refreshLayout`, so I'll add an else branch that calls `setRefreshing(false)`. Tests should cover these cases: a refresh before any data loads does not crash, a refresh that can't run clears the spinner, and paging resumes after an offline scroll followed by reconnecting.